The real-screen metrics helper carries an unclear "2" suffix, getRealMetrics2, that makes callers wonder whether an older variant exists or which one to use. It should have a plain, descriptive name, with every caller updated and no change in what callers get back.

In ViewUtil the method getRealMetrics2(Activity) returns a DisplayMetrics built for the activity, or a blank DisplayMetrics with every field zero when the activity is null. toPixels depends on it, and so do several screens. SearchFilterFragment sizes the name and value columns from its widthPixels minus 66dp, halved. DatingCardFragment feeds the card stack's width and height from it. AssignPasswordFragment reads the screen size, and LogController caps the bottom sheet at 80% of heightPixels. The "2" says nothing about the method, so I am renaming it to getRealMetrics.

I am doing a pure rename and not adding a wrapper or keeping an alias. An alias would keep the confusing name around, and this change is not meant to alter behaviour. I still need to check that ViewUtil has no existing getRealMetrics with the same signature that would clash. I also need to update every caller, including files beyond these. A test should confirm that toPixels still rounds up with Math.ceil and still returns 0 for a null activity.